The main screen's bottom bar only switches between the existing tabs, so there is no way to start a new post from it. Users have to dig elsewhere to share photos, a diary entry, a letter, an event, a video or a reminder. I want a "发布" (publish) entry on that bar that opens a small menu of those six post kinds. Picking one should open the publish screen set up for that kind of post. The menu should close again when the publish entry is tapped a second time or when any other item is chosen.

Right now `MainGroupActivity` builds its whole screen in code. The root is a `LinearLayout` with bottom gravity and the default horizontal orientation, and it holds one bar, `llMenu`. That bar has one `TextView` per entry in `TAB_NAMES`. Each view is tagged with its index and wired to the activity's `onClick`, which reads the tag as a tab index. Nothing on this screen leads to `PublishActivity`, which is why publishing is missing from the main flow.

I want a second bar of six post kinds, shown or hidden by a new "发布" item at the end of the tab bar. Each kind maps to a type string that `PublishActivity` receives as a `pidtype` extra: multiphotoid, blogid, letterid, eventid, videoid and calendar. I'll keep the display names and type strings in two parallel arrays, matched up by index. Once a second bar sits beside the first, the inline construction of the tab `TextView`s would have to be copied. So I'll pull it into a small `addItem(bar, name, tag)` helper that creates the item, styles it, tags it, sets the click listener, adds it with equal weight and returns it. Both bars and the publish item then go through the same helper.

For dispatch I'll keep the single `onClick` and encode what was tapped in the tag, instead of adding a separate listener per bar. Tabs keep their non-negative indices, and post items get `-1 - i`, so a negative tag maps straight back to `POST_TYPES[-1 - index]`. The publish item gets `TAB_NAMES.length`. That value is not a valid tab index, so `onClick` has to catch it by identity (`v == tvNew`) and return before any tab logic runs, or the tab code could index past the end of its arrays. Its handler flips `llNewMenu` between VISIBLE and GONE. Every other click first hides `llNewMenu`, then either launches `PublishActivity` for a negative tag or falls through to the existing tab handling. The initial `onClick(tabs[TAB_FEED])` in setup therefore also leaves the menu hidden, which matches its starting GONE state.

Layout needs care. With two bars in a horizontal root they would sit side by side, so the root has to become vertical. Bottom gravity keeps both bars at the bottom of the screen. I'll add `llNewMenu` after `llMenu`, so the post kinds open out below the tab bar, and give it a distinct blue background so it reads as a separate strip. Both bars fill the width with wrap-content height, and the item views share the width equally through their weight.

Outside this file, I still need to check that `PublishActivity` reads `pidtype` and handles each of the six values, including "calendar", which looks unlike the other id-style names. I also need to confirm it is declared so it can be started from here. The badge and tab-switching code below the new branches should stay as it is.

A test should open `MainGroupActivity` and check that the post menu starts hidden. It should tap "发布" and see the menu become visible, then tap it again and see it hidden. It should also confirm that choosing a tab while the menu is open closes it. For at least one post kind, such as 日记, it should assert that the next started activity is `PublishActivity` with `pidtype` equal to "blogid", and that the menu is hidden afterwards. Ideally it also checks the first and last items, so an off-by-one in the negative-tag mapping would show up.